When an activity built on SingleFragmentAppCompatActivity is recreated, for example after a configuration change or process death, it gets a new container view id. The fragment manager then cannot find the container for the fragment it restored. The container id needs to stay the same across recreation so restored fragments reattach to their view.

Right now containerId is a val assigned from View.generateViewId() when the instance is constructed. That id is shared by the container view and by the lazily built FragmentNavigation. After recreation, the new instance generates a fresh id, but the fragment state saved by the superclass refers to the old one. super.onCreate restores fragments against a container id that no longer matches anything. The simplest fix is to save the id in onSaveInstanceState and read it back before super.onCreate runs, so the fragment manager and the view both use it. That means the field becomes a var. I am not hardcoding a fixed id resource because the generated id lets subclasses avoid clashing with their own view ids.

The timing is important. The restore has to happen before super.onCreate and before anything touches fragmentNavigation, because that lazy value captures containerId the first time it is read. On a fresh start savedInstanceState is null, so the newly generated id is kept. A test should recreate the activity and check two things: the restored fragment is attached to the same container id, and showInitialFragment does not end up with a duplicate or orphaned fragment.